Entering a level stalls. The loading bar fills without doing any real work. Then the whole level pack is read and the world's sprite sheet is built in one go on the game thread, so the game freezes at the end. The parsing of the level data and the building of its sheet should happen while the bar is on screen, and the bar should only finish once that work is done. The freeze should go away, and loading a level should still work when nothing was prepared ahead of time.

Right now the loading tick resets the game and picks `levelResource` when `loadCounter` is 0. On the last step it calls `LevelRunner.restartLevel(0)`, which probably ends up in `loadLevel`. That function calls `openPack("/3")`, takes `pack[resource]`, builds `GameObject.sheet` from the last entry and calls `flushCache()`, all synchronously. `prepareAssets(int id)` exists but is empty. I plan to give `prepareAssets` the work: it reads the pack with `readPack("/3")`, keeps the level's bytes in a static `levelCache`, and builds the sheet. When the counter is 0 I clear `levelCache`, set `pendingLevel` and start a `GameLoaderThread`. On the last step, while `loaderThread` is still non-null, I decrement `loadCounter` and return, so the bar holds until the thread finishes.

`loadLevel` then uses the cached bytes when `pendingLevel` matches the resource. If the cache is missing or belongs to a different level, it calls `prepareAssets` inline. That keeps direct restarts and level switches working. Several things still need a check. `GameLoaderThread` has to call `prepareAssets` and clear `loaderThread` when it is done, and that field should be volatile. It must still be cleared if loading throws, or the bar hangs. I also need to confirm that `readPack` leaves the shared `pack` untouched and that skipping `flushCache` is harmless. A test should show that the bar stays on its last step until the loader finishes, and that a level loads correctly both with and without a preloaded cache.